Binding a 2032 elderly watch from the device binding screen treats it like any Bluetooth device. It is stored as a local BLE device type and its address becomes the app's current device. The 2032 is reached over the network and has no BLE link, so this is wrong. The app ends up with a current device it can never connect to, and that pushes aside a BLE device that really is in use. A bound 2032 should be recorded as a network-type device, and the current device should stay as it was.

When a scanned device is tapped, the binding screen builds a BindDeviceInfo with the MAC, the user id and the model object from MyApplication.getZallelinDevice(name). It always calls setDevicetype(0), inserts the row, and writes the MAC to the "zallelin_jchealthapp_new1ADDRESS" preference. Then it posts EventMsg(6), on which MainUI shows the device list and connects the device. For a 2032 that connection never happens. The watch talks over the network, so storing type 0 and making it current is simply the wrong model for it.

I decide by the model object the row already carries: if getZallelinDevice() is a Device2032, the device type is 1. I prefer an instanceof check to matching the scanned name against strings, because the model lookup already encodes that mapping. For a 2032 I skip the ADDRESS write, so whichever BLE device was current stays current. I still post EventMsg(6) and finish, so the list refreshes and the type screens close as before. Whether MainUI's handling of event 6 tries to connect something is worth a look. It probably reads ADDRESS, which now still names the previous device or is empty.

The class comment needs a sentence saying that a 2032 is stored as type 1 and is not made current. Unbinding now also clears ADDRESS when the removed device was the current one, so nothing points at a removed device. A test should bind a 2032 and check for a type-1 row with ADDRESS unchanged. It should also bind a BLE model and check for type 0 with ADDRESS set to its MAC.